The test suites' comments label their subjects with "Job" numbers (Job 6, Job 28, and others across the suite). These numbers mean nothing to someone reading the tests. They age badly and can mislead. Each comment should say plainly what the tests cover, with no job numbers. The wording describing the behaviour should stay as it is.

In WorkTableTest the class Javadoc opens with "Jobs 6 and 28:". The guideShowsOnceAndNotAfterSkip Javadoc starts with "Job 6:". The line comment before the task-related tests starts with "Job 28:". The rest of each comment already describes the behaviour well, so the prefixes add nothing. They point at a numbering a reader cannot resolve from the code.

I am only stripping the prefix and capitalising the first word that follows, keeping every description as it is. I am not renaming tests or rewording descriptions, because the descriptions are fine. The same prefix appears in other test classes, such as ExamTest, MatchMessageDataActivityTest, TaskCenterActivityTest, EventsTest and ProfileReviewActivityTest, so those get the same treatment for consistency. It is probably worth a quick search for any remaining "Job" references in test comments. Nothing executable changes, so there is no behaviour for a test to pin down. The suites only need to still compile and run as before.